The app's dialogs are built through several separate dialog builders: one for the rate prompt, one for the exit confirmation, and one for the save-file prompt. They should all come from one shared dialog with the same look and behaviour, so that there is a single dialog type to maintain and keep consistent.

In SuperActivity, showRateDialog builds the rate prompt with RateDialog.Builder, setting a title, message and icon, and keeps the result in a RateDialog field. Other screens use their own builders: AudioRecordActivity's exit prompt goes through DialogBuilder, and EffectsActivity's save prompt goes through CustomDialogBuilder. I am consolidating these into one CustomDialog type with a nested Builder. It has title, message, icon, custom view, two buttons and a dismiss listener, and it hides any part that is not set.

For SuperActivity the switch is mechanical. The import changes, the field becomes a CustomDialog, and showRateDialog calls CustomDialog.Builder. That only works if the builder exposes the same chained setters the rate dialog already uses, plus whatever follows setIcon, which I still need to check. create() must return a CustomDialog so the field assignment compiles. A manual check should confirm that the rate dialog still shows its icon, title and message, and that its buttons close it after their listeners run. Any remaining references to RateDialog elsewhere need a look before the old class is removed.